When a key's configured device has an id that is no longer in the loaded device list, the configuration form leaves the device and output combos showing whatever they held for the previously selected key. This can make the form show an unrelated device and output. The form should instead fall back to the "none" device and reset the output list to its defaults.

Right now the method looks up the `Dispositivo` attached to the selected activation key. If it has a non-null, non-zero id, it walks `listaDispositivos` looking for a match and returns early once it fills both combos. The reset to the "none" placeholder (index 0 of `listaDispositivos`), which also refills `cBoxSaidaAcionamento` from `listaAcionamentos` and selects index 0, lives only in the else branch. So when the id is valid but no entity matches, perhaps because the device was deleted, the loop ends and nothing touches either combo. The form then keeps stale values from the previous key, which is misleading and could be saved back by mistake.

Since the match path already returns early, the simplest fix is to pull the reset out of the else and run it unconditionally after the if. The no-device case and the unmatched-id case then share one fallback. I would rather do this than add a found flag or repeat the reset code after the loop. I also need to update the comment above the loop, which currently says the combos keep their previous contents. A test should switch from a key with a valid device to one whose device id is missing from the list. It should assert that the "none" device is selected and that the outputs equal `listaAcionamentos` with the first one selected. It should also confirm that a matching id still selects the right device.